The helper that locates a view by "id:" or text lookup parses an optional "#n" suffix with two ternaries that test the same condition twice, which is hard to read and easy to break. I want the same behaviour expressed once, plainly, while test camera setup is also being tidied.

Right now the lookup takes everything after the first ':' into `name`. Then one ternary computes `nth` from the digits after '#', and a second ternary repeats the check `what.startsWith("id:") && name.contains("#")` to cut the suffix off `name`. The duplication is the whole problem. Both statements have to stay in step, and someone editing one could easily miss the other. Folding them into a single if block keeps `nth` at 0 by default and sets both values together only when the condition holds. I prefer that to a helper or a regex because it is the smallest change and plainly keeps the behaviour.

Edge cases stay as they are. A text lookup keeps any '#' inside the text. Only the first '#' splits an id. A non-numeric suffix still makes `Integer.parseInt` throw. A test should pin down three things. "id:foo#2" goes to `byId` with name "foo" and nth 2. Plain "id:foo" passes nth 0. A text target containing '#' is searched whole by `Screens.findText`.